The device identifier built from the Android id, device id and SIM serial is broken whenever the SIM serial's hash is negative. That hash then wipes out the device-id part. The fix should keep each part in its own bits. Separately, the method that closes its cursor at the end must not crash when the cursor is null.

Today the low half of deviceUuid is built by shifting tmDevice.hashCode() into the upper 32 bits and ORing in tmSerial.hashCode(). That SIM hash is an int, so when it is negative it gets sign-extended to a long. All of its upper 32 bits are then ones, and the OR sets every bit of the device-id half. Two phones that differ only in device id then get the same UUID. The comment even says this. I mask the SIM hash with 0xffffffffL so it only fills the lowest 32 bits. I don't reorder or rehash the fields, because positive hashes should keep producing the same ids as before. The fragment builds the same UUID and needs the same mask.

The cursor close at the end of that earlier method fails if the query returned null, so I guard it with a null check. The same guard goes in the main activity. A test should pin down two things: a negative SIM hash leaves the device-id bits intact, and a positive hash gives an unchanged UUID.